The wristband command interface and its handlers use method names that say nothing about what the methods do. Incoming device replies such as device info, daily steps, step and sleep segments, heart-rate records, sport data and dial replies are routed to methods called things like sendArray, disableArray or queryString. A few outgoing actions carry equally misleading names. Anyone reading the dispatch code or the subclass that sends watch commands has to rely on comments to work out what each one is for. Every method should be named for what it actually handles, with no change in behaviour.

Today WatchManager switches on data[1] for "GET" replies and calls the device IO. Code "0" goes to sendArray, "10" to disableArray, "11" to sendString, "12" to queryArray, "13" to disableString, "14" to setArray, "17" to startMeasureArray and "18" to queryString. In BluetoothDataHandler those methods carry comments like "device information", "daily step records" and "step segments, sent in numbered packets". So the comments, not the names, explain the code. WatchCommandSender overrides many of these. Most just call super. requestDataArray sends replies to DialManager, unregisterListenerFor calls PedometerCommands' sendSetCommand(10, address), and enableFlag sets the camera mode on RemoteCameraController2 as 1 or 0.

I want to rename these methods in WristbandCommands and carry the same names through BluetoothDataHandler, this subclass and the dispatcher. I could add better-named wrappers or only improve the comments. But wrappers would double an interface that already declares many methods, and comments are what got us here. Renaming the contract keeps every implementer honest, because each @Override fails to compile if it drifts. A few parameter names should change with the methods. The segment handlers' "moduleName" is really raw packet data. connectDevice's address becomes a name once the method is called setDeviceName.

The bodies stay exactly as they are. The dial reply still goes to DialManager instead of the base handling. The user-info call still sends set command 10 with the string it is given. The camera mode is still applied to the controller before the reply, with true sent as 1 and false as 0. The interface also renames methods this file does not override here, such as syncClock, unregisterListener, queryObject and setFlag. Any callers and other implementers probably need updating too, and I still need to check that across the project. A comment in the sleep handler refers to sendArray by name and should follow the rename.

A test should show that behaviour is unchanged. Feeding "GET" replies with each code to the dispatcher should reach the matching handler. A dial reply should reach DialManager. The camera-mode call should pass 1 for true and 0 for false. The user-info method should issue set command 10 with its argument.